The player controller still refers to the DRM scheme enum by its old name, `Drm`, while the DRM utilities and the support detector already work with `DrmType`. The failed-scheme set, the DRMtoday audio and video getters, the configuration's scheme field and the fallback helpers no longer agree on one type, so the fallback path cannot build or be read cleanly. Every place in the controller should use `DrmType`, including the configuration's scheme field. Retrying with another scheme after a DRM failure must behave exactly as it does now.

Today the controller imports `com.branovex.android.drm.Drm`. It keeps a `Set<Drm> failedDrms` and handles a DRM error by checking whether the configuration is a `DrmTodayConfiguration` and whether `drmConfiguration.drm == Drm.BestAvailable` or `failedDrms` is already non-empty. It then reads the video and audio schemes as `Drm`, adds the video scheme to `failedDrms`, and asks `DrmUtils.getFallbackDrm(failedDrms)` for the next one. After that it asks `getAudioFallbackDrm(videoFallback, Drm.BestAvailable, failedDrms)` for the audio scheme. In the request-building path near the Crashlog calls, the audio scheme is also held as `Drm`.

The trouble is that the DRM utilities are written against `DrmType`: the supported-scheme list and the security-level map are both keyed by it. The controller passes and receives the old name. The clean fix is to use one enum name everywhere. I could put conversions or an alias at the boundary instead, but that keeps two names for one concept and would have to be kept up over time. So I am renaming the import, the set's element type, the local variables, the `BestAvailable` constant reference, and the configuration field access, which becomes `drmConfiguration.drmType`.

That field rename has to land in the configuration class itself. `getVideoDrm()` and `getAudioDrm()` on `DrmTodayConfiguration` have to return `DrmType`, and `getFallbackDrm` and `getAudioFallbackDrm` have to accept and return it. I still need to check each of those and every other caller of the old field. The same group of changes moves the security-level map in `DrmUtils` and the detector's parameter to `androidx.collection.SimpleArrayMap`. The detector's javadoc still points at `SchemeMap`, and that reference probably needs updating too. In the request-building path, `videoDrm` is declared as plain `Enum`. It still compiles whichever enum the getter returns, so I am leaving it alone rather than widening this rename.

The behaviour has to stay identical. `failedDrms` survives `release` and is cleared only in `destroy`, so repeated failures keep walking down the fallback list until `getFallbackDrm` returns null, and then the method returns false. A null video scheme still returns false early with "DRM can not be resolved". The comparison against `BestAvailable` stays a reference `==` on an enum constant, which remains correct after the rename. The log line concatenates the enum values, so its text depends on the constant names, and those are probably unchanged.

A test should drive a `DrmTodayConfiguration` with `BestAvailable` through successive failures. It should check that each failed scheme is added to the set, that the next fallback differs from everything already failed, that the audio fallback is computed against `BestAvailable`, and that the method returns false once no fallback is left. A second case should confirm that a non-`BestAvailable` configuration with an empty failed set skips the fallback block.